RecyclerListBinding is the odd one out among the binding classes. Its interface is the opaque T4.a_2, its root accessor is called c(), and it finds children through org.slf4j.helpers.l.i. The other bindings in the databinding package implement the standard view-binding contract with getRoot(). Because of this, code that works with generic bindings cannot treat this one like the rest, and readers have to work out what those helpers mean. It should implement the same standard contract as its siblings and look up child views the same way. Its behaviour should not change.

RecyclerListBinding holds a CoordinatorLayout root and several child bindings. It declares itself as T4.a_2 and exposes the root through an overridden c(). Its inflate factory finds each child with org.slf4j.helpers.l.i(root, id) in a fixed order: header, status bar, left pane, right pane, recycler view. Before each lookup it sets id, so when a lookup comes back null, control leaves the missingId block and the exception names the first view that was absent. What those names stand for is unclear. Judging by the call sites, l.i probably means "find child by id". The newer bindings, such as CommunityFragmentBinding and FragmentAnswerQuestionBinding, already implement androidx.viewbinding.ViewBinding, override getRoot(), and use ViewBindings.findChildViewById.

The plan is to keep the structure exactly as it is and only swap names. The class will implement ViewBinding, c() becomes getRoot() and still returns root, and every lookup calls ViewBindings.findChildViewById. I will not rewrite bind to match the sibling style of breaking out on each null. The nested ifs already produce the same result, and reshuffling them could change which id is reported. I will keep the lookup order, the point where each id is set, the cast to RecyclerView, and the later cast of the inflated root to CoordinatorLayout, which throws ClassCastException, all as they are. I will use fully qualified names so the imports do not need touching.

Other places also have to change. Every caller of c() on this binding, and any code typed against T4.a_2 that receives it, needs a look and probably needs to move to getRoot() and ViewBinding. Whether T4.a_2 and l.i can be removed depends on whether anything else still uses them. For a test, I would check that a complete layout produces a binding whose getRoot() is the CoordinatorLayout. I would also drop each child in turn and check that the NullPointerException names that exact id, which pins down the order of the lookups.